In the liked-dreams list, a failed page load is skipped. When loading more fails, the next reload asks for the page after the failed one, so those items never appear. A retry after an error should request the same page that failed.

Right now the non-refresh reload increments pageIndex before calling requestPage, and onError never undoes that. A failed request for page N leaves pageIndex at N, so the next reload jumps to N+1 and page N's items are lost. Worse, if the failed page was the last one, pageIndex already equals totalPages, and the next reload sends nothing and calls finished(). The comment above the increment even describes this as intended. Incrementing only in onSuccess would be the other obvious fix, but I'd rather keep the increment before the request and roll it back on error. That way I don't have to touch how the success path or the page-count check reads pageIndex.

The rollback has to be guarded. A refresh probably resets pageIndex, and another request could start while this one is still pending. A blind decrement on a stale error could then corrupt the index. So I capture the requested page in a final local and decrement only if pageIndex still equals it. I'll also reword the comment. A test should check that after an error the next reload asks for the same page number. It should also check that a late error arriving after pageIndex has moved leaves pageIndex unchanged.